The screen for updating a shopper account no longer builds against the reworked shopper account domain API: the account lookup flag and the `Outcome` result type have both changed. It needs to compile again without changing behaviour. In particular, the update must still build its attributes from the cached account.

Today the update path calls `shopperAccountInteractor.getShopperAccount(useCache = true)`. On success it maps the inputs together with the returned account into attributes and calls `updateShopperAccount`. A fetch failure skips the update and goes to the same error handling as an update failure. `getShopperAccountInputs` is declared to return `Outcome<Unit>`. The interactor now takes a `refresh` flag, whose meaning is the inverse of `useCache`. `Outcome` also now names its error type. So the view model has to move to the new API.

The risk is in the flag. A mechanical rename to `refresh = true` would force a network fetch before every update. The faithful mapping is `refresh = false`. `getShopperAccountInputs` calls `getShopperAccount()` with no argument, so I should confirm that the new default matches the old one. The return type becomes `Outcome<Unit, Error>`. I need to check that `Error` is the error type the interactor's outcomes actually carry, so that `doOnSuccess` and the rest of the chain still type-check. Tests should pin down three things: the update path requests the non-refreshed account, a failed fetch never calls `updateShopperAccount`, and `isUpdating` is reset afterwards.